The episode adapters in the detail adapter package are named EpisodeAdapter2, EpisodeAdapter3 and EpisodeAdapter4. The numbers say nothing about what each one binds or where it is used, so people pick the wrong one or have to read the code. Each should be named for its role, and every caller should keep the same behaviour.

Right now CacheTeleplayActivity builds its five-column episode grid with EpisodeAdapter4 on item_episode_cache_layout. That adapter sets only the number or title and the tag icon, falling back to the free icon for tagType values outside 0..4. It sets no playing marker and no number colour. The fullscreen picker in TCVodSelectView uses EpisodeAdapter3, which does show the playing state, with red for the current episode and light grey #DDDDDD for the others. The numbered names hide this difference, which is why I want to rename rather than merge.

I'll rename EpisodeAdapter4 to CacheEpisodeAdapter, EpisodeAdapter3 to FullscreenEpisodeAdapter, and EpisodeAdapter2 to CheckEpisodeAdapter. In this activity that means the import, the construction in createView, and the lateinit mAdapter type all change, and nothing else does. TCVodSelectView and MainDialogUtils need the same updates. I should also search for any remaining references to the old names. No behaviour changes, so a clean build plus a quick look at the cache grid, the fullscreen picker and the check dialog should confirm the bindings are unchanged.